The two-factor authentication section in the user-admin edit dialog should use the configuration page for two-factor settings instead of the older panel component. The user list's edit extensions should offer that page whenever two-factor auth is active and the current user may see or edit the secret.

At the moment, UserAdminListPanel builds its list of edit extensions and adds a TwoFactorAuthPanel built from getDbPool(). It only does so when userAdminSettings.isTwoFactorAuthActive() and isTwoFactorAuthAvailable() both return true. The two-factor UI is now meant to live in TwoFactorConfigPage, in the same login.twofactorauth package, so this panel still points at the old component. I'll keep the guarding condition as it is and only change which class gets built. That keeps the rule "feature on plus right to see or edit" unchanged, and it is smaller than reworking how the extensions are gathered.

TwoFactorConfigPage probably takes the same db pool argument and satisfies whatever type editExtensions holds. I need to check that, and also check whether other callers of TwoFactorAuthPanel still exist before touching the old class. A test should confirm that the extensions contain a TwoFactorConfigPage when both conditions hold, and that it is absent when either one is false.